Calling any of the simpleNameTwice methods on AlmanacEventConsumer currently never returns: it ends in a StackOverflowError. Each one should simply return the class's simple name doubled, so code that calls these helpers works instead of crashing the consumer.

In AlmanacEventConsumer, simpleNameTwiceA, simpleNameTwiceB and simpleNameTwiceD each call simpleNameTwiceC first. But simpleNameTwiceC calls simpleNameTwiceA, so A and C call each other forever. Every entry point reaches that loop, so all four methods overflow the stack before reaching the getSimpleName logic. The callers throw away the nested call's return value anyway.

I will break the cycle inside simpleNameTwiceC. It is the method the other three all depend on, so making it a leaf that only computes the name fixes every entry point at once. The alternative of dropping the call from simpleNameTwiceA would also stop the recursion, but C would still depend on A, which is a more tangled chain. The isEmpty guard stays as it is, and so do the results: the name doubled, or the empty string. Several other classes have the same kind of cycle, such as ThirdClickDelegate, FirstClickDelegate, ErrorConsumer, SecondClickDelegate, GoodBadTimeActivity and GoodBadTimeFragment, and they need the same treatment. A test should call each of A through D on this consumer and assert that it returns "AlmanacEventConsumerAlmanacEventConsumer" without overflowing.